When a doctor saves an address and ticks "set as default", the address the screen hands back after a successful save does not say that it is now the primary address. Screens that use it may show the wrong default. The returned address should carry the primary flag from the form.

In the onSuccess callback of the save request, the activity does not use the response list. It builds a fresh DoctorUserAddressInfo from the form fields: id, name, city id, city, state, latitude and longitude. The existing comment admits that landmark, the primary flag and the country name code are left unset. So the primary flag is probably empty on the object that goes back to the caller, whatever cbSetAsDefaultAddress shows. I could look for the saved address in responseObject, but the object is built from the form on purpose, so I keep that approach and add one setter: setPrimaryAddress with "1" when the checkbox is checked and "0" when it is not.

The "1"/"0" string form probably matches how the server encodes the flag elsewhere, but I still need to check that the code reading this object compares against those values. I also update the comment so it lists only landmark and country name code as missing. A test should save once with the box checked and once unchecked, and confirm the returned object holds "1" and "0".